When a product has more than two ongoing group-buys, the product header shows no group-buy rows at all. Only lists of exactly one or two entries render. A longer list should show its first two groups, so that popular products do not lose the section.

Today `setGroupData` returns early on a null or empty list. Otherwise it switches on the list size, with a case for one entry and a `case 2`. A list of three or more matches neither case. So `rlGroupList1` and `rlGroupList2` are never filled or made visible, and the section is silently missing, which is exactly when it matters most. I could add explicit handling for larger sizes or truncate the list with a sublist first. Making the two-row branch the `default` is simpler, because that branch only reads indices 0 and 1, and any size of two or more has both.

The early return for empty lists stays, so a section shown earlier still isn't hidden. That is out of scope here. The doc comment needs updating to say that longer lists show their first two entries. A test should check that lists of sizes 2 and 3 both make both rows visible, with the second row bound to element 1.